The data-binding classes in module_fiat's databinding package, including the binding for the select-pay-method block-trade dialog, refer to resources through imported nested-class names like R$layout and R$id rather than through the module's R class. That form does not match how resource references are normally written in Java source. These classes should refer to layouts, ids and colors through the module's R class so they read and compile like ordinary source.

Right now MFiatDialogFragmentSelectPayMethodBlockTradeBinding imports com.nordanix.module_fiat.R$layout. It uses R$layout.m_fiat_dialog_fragment_select_pay_method_block_trade in two places: the static inflate(LayoutInflater, Object) that calls ViewDataBinding.inflateInternal, and bind(View) that calls ViewDataBinding.bind. It is unclear why the nested class is imported with a dollar sign. In source, the usual form is to import com.nordanix.module_fiat.R and write R.layout.x. The fix is to add that import, drop the R$layout import, and change both references. The layout id and the inflate and bind arguments stay exactly as they are. I could instead import the nested class as R.layout and keep the bare layout.x names. But that would differ from how the rest of the package reads, so a single R import is clearer.

This is a package-wide sweep, not a one-off. Sibling classes use R$id in sViewsWithIds tables and in ViewBindings lookups, R$layout in sIncludes.setIncludes arrays, and R$color with getColorFromResource, and each gets the same treatment. The cancelled-order binding also relies on a text.StringUtils.concat helper that is probably unavailable. I'll replace it with kotlin.jvm.internal.Intrinsics.stringPlus, which still puts the symbol before the amount. Leftover blank import lines are harmless. A compile of the module is the real check. A test should confirm that inflate and bind still resolve the block-trade layout id.